API-level checks across the activities and fragments compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent hard to read and easy to get subtly wrong. Express these checks in terms of the named Android version instead, so readers see which release gates each feature. Runtime behaviour must not change.

In PolicyDetailActivity there are two version checks. One tints the status bar through StatusBarUtil.setColor when SDK_INT is at least 21. The other calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is strictly greater than 21. Many other activities and fragments use the same StatusBarUtil.setColor check against the literal 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP everywhere it appears. That is the framework's own name for 21, so the compiled comparisons are identical. A shared helper is an option, but it would add a layer for one-line guards.

The main trap is the operators. The mixed-content check uses > and not >=, so it skips API 21 itself. I'm keeping each operator exactly as it is, because changing either would alter behaviour. That check and its comment already describe the strict comparison. There is no behaviour to test beyond confirming the build compiles. I'd also grep for any remaining bare 21 comparisons in files I haven't touched yet.